The dialog that tells the user where an exported file was saved is a class called ConfirmDialog2. The name says nothing about what the dialog does, and it is easy to mix up with ConfirmDialog. It should be renamed after its job of showing the saved file's path. Every caller and test should then use that name, so the code reads clearly and nobody picks the wrong dialog.

ConfirmDialog2 lives in app.dialog. Every place that creates it does the same thing: after an export it sets `message` to the "文件路径：存储卡/Download/com.elbeza.write.expert/writing/…" text, attaches a DismissDialogListener and shows the dialog. This happens in TtsWorkActivity.showSaveDialog, WorksFragment.showTip, ShareCallback and ExportCallback. The only thing in its name that marks it apart from ConfirmDialog is the "2", which is unhelpful. I want to rename it to SavedPathDialog. Its nested Callback interface, the public `message` field and the constructor that accepts any Context all stay as they are. This is a plain rename, not a merge into ConfirmDialog. The class takes a plain Context, while the other dialogs take a BaseActivity, and it has its own layout handling, so folding the two together would change behaviour.

Since this is a rename, every reference has to move along with it. That covers DismissDialogListener, which implements the Callback and holds the dialog, all of the callers, and the Robolectric tests that wait on `ShadowDialog.getLatestDialog() instanceof …` and cast it to read `message`. This test class checks the TXT export from the record detail screen. It should still wait for the renamed dialog to be showing, and assert the exact path message and the file contents, so that the rename clearly leaves behaviour unchanged. Any remaining mention of ConfirmDialog2 in further files, such as other tests, still needs a look. The local variable name confirmDialog2 in WorksFragment can stay for now.